Every presenter that passes a BaseModel.OnRequestCallback names the onSuccess parameter requestList. The name is wrong: the value is a single BaseBean<String> holding an encrypted payload, not a list. Many of these callbacks decode it into a single object, such as SuccessPromptBean or Up3403. The name misleads anyone reading the callbacks, and the presenters should agree on one accurate name. The goal is a consistent, truthful parameter name in every success callback across the presenters. There must be no change in behaviour, and the decoded results and view calls must stay exactly as they are.

In this presenter there are three success callbacks: getCarList, the page loader that calls getFOInfo, and getOrder. Each receives a BaseBean<String> called requestList and passes it straight to AESUseUtil. The first two decode it with AESToJsonList into lists of Up5001 or Up3402. getOrder decodes it with AESToJson into one SuccessPromptBean. The parameter is a single wrapper bean whatever comes out of decoding, so calling it a list is simply inaccurate. The problem is a misleading name that readers then carry into reasoning about the decoded values. It is not a logic fault.

I am renaming the parameter to tBaseBean. The name comes from the type, so it reads correctly in both the list-decoding and single-object callbacks. One alternative is to name it after the decoded content, such as ordersBean or carsBean. That would create a different name in every callback and still blur the bean with its payload. A type-based name is uniform and can be applied the same way in every presenter, which keeps the callbacks easy to compare. The name I use is probably close to the one on the callback interface's declaration, but that still needs a look.

This is a parameter rename only. The paging logic around getFOInfo stays exactly as it is: closing refresh or load-more according to getPageNum() == 0, nextPage() only on success, the orderProcess filtering, and the under-20 last-page check. The same holds for the comments describing them. Because the parameter is local to each anonymous class, nothing outside the callback body is affected. I need to update every use inside each body, because a missed reference would fail to compile. The same rename has to be applied in CarManagePresenter, FindOInfoPresenter and FindOrderInfoPresenter, and probably in other presenters too, so the naming ends up consistent.

No behaviour changes, so a clean compile is the main check. A test only needs to confirm that each callback still passes the same decoded objects to the view. For example, getOrder should still deliver the SuccessPromptBean and position to getOrderOk. The page-loader callback should still call nextPage() and showOList with the processed list.